Several of the JavaFX-derived UI classes, including the 3D button, are hard to read. They carry unused locals, throwaway aliases, and parameter names that don't say what a value is for. In the button, a constructor flag is called arg$. A listener constructor calls its last argument a "listener count" when it is really a dependents mask. The label is also reached through an extra variable assigned late. I want these names and locals cleaned up so the code reads plainly, with no change in behavior.

In Button3d, the selected setter declares a final local aThis that nothing uses. create() declares a Text named it, initialises it to null, and only assigns it label right after label.complete$(). The group's content block then adds it after the rectangle. So it is just a second name for label, and the comment about keeping it around explains nothing that naming label directly wouldn't.

The SelectedListener constructor names its last int listenerCount and says so in its doc comment. The neighbouring listener classes are moving the same slot they pass to super to the name dependents, so I'll rename it here and fix the comment to match. The public constructor's boolean is arg$, which says nothing; the other classes are moving to dummy, and I'll match them. I'm renaming rather than restructuring because the object-literal walk in create() relies on a fixed order: addTriggers$, per-slot assignment or defaults, then complete$. I don't want to touch that sequencing.

Edge cases are few. Dropping the it variable is safe only if nothing between its assignment and the contentSeq.add call reassigns label, so I'll check that. Removing aThis in the setter leaves the copy in create() alone. The sibling classes (Notification, FilterList, FindDock, Util) get the same kind of renames and dead-local removal. A test should pin down that the group content is still the rectangle followed by the label. It should also check that selecting and deselecting still switch the text color to black and back.